ActionDispatcher is hard to read and maintain. It is full of casts that add nothing, such as the event store, scheduler, JSON object, product list, codec, rotation tracker, camera collection, multi-factor resolver and camera control. It also has throwaway temporaries, a Float-to-Double-to-Float round trip, a magic Base64 flag and a string concatenated with an empty literal. These obscure what each branch actually does and carry imports that exist only for the casts. I want the class tidied so its intent is plain, with behaviour left exactly as it is today.

ActionDispatcher switches on `kind` and casts `target` to whatever the branch needs. That first cast is unavoidable, because `target` is `Any`. The trouble is the second layer of casts on values that probably already carry the right static type. Examples are `eventStore as SqliteEventStore`, `initializer.store as SqliteEventStore` and `initializer.scheduler as RecordHolder`. Others are `choice.json as JSONObject`, `choice.products as ArrayList<Any?>` and `codec.value as MessageCodec`. The list goes on with `rotationTracker.value as RotationTracker`, `cameras.values as Collection<CameraInternal>`, the `MultiFactorStore` lookups and `control as ForwardingCameraControl`. If those declarations really are typed, every one of these casts is noise. Some, like casting to a concrete subclass, also hide what the code depends on. I check each declaration before dropping its cast and let the compiler confirm. If a property turns out to be typed more loosely, the cast has to stay.

In the metrics branch (kind 19), the delete and update statements are each built through two throwaway locals. I collapse each into a single `compileStatement(...).execute()` call. The transaction shape stays as it is. `beginTransaction` comes first, then both statements, then `setTransactionSuccessful`, and `endTransaction` runs in `finally`. That way both writes still apply together or roll back together. The UPDATE text and the `eventStore.clock.time()` suffix keep their current form.

In the scheduling branch, the list is currently `ArrayList<Any?>`, and each element is cast back to `TransportContext` on the way out. Typing the list as `ArrayList<TransportContext>` makes that cast unnecessary, which assumes `builder.build()` returns that type. The Base64 decode uses a literal `0`. `Base64.DEFAULT` is that same flag, so naming it changes nothing, and the comment can drop its parenthetical. Null extras still stay null. The scheduler call keeps its arguments `(context, 1, false)`.

Several smaller spots get the same treatment. In `configureSurface`, `let(producer::setCallback)` becomes a direct `setCallback` call. The pigeon channel name loses its trailing `+ ""`. In `notifyAlternativeBillingSelected`, the loop takes the product straight from the list instead of pulling an untyped `obj` and casting it to `ChoiceProduct`. That holds only if `products` is a typed list, which I confirm. The empty-string-to-null normalization of `originalExternalTransactionId` stays. In `setZoom`, converting `zoomRatio` to Double and back is exact and pointless, so I pass the Float straight through. The `NoCameraException` path and the null check on the control remain. Task branch 12 becomes a single expression.

Once the casts are gone, their imports become unused: `ChoiceProduct`, `RotationTracker`, `CameraInternal`, `ForwardingCameraControl`, `MultiFactorResolver`, `MessageCodec`, `JSONObject` and `SqliteEventStore`. I delete them. `JSONException` appears to be used elsewhere in the class, so it stays. One risk to keep in mind is that removing a cast can change overload resolution or smart-cast behaviour. The places where that matters are `schedule` on the scheduler and `setZoomRatio` on the control. Both resolve against the declared type, which I check still exposes those methods. The `database()` call on the store is in the same position.

Since this is meant to change nothing, the tests should pin current behaviour. For kind 19, one test checks that the dropped-event table is cleared and the last upload time updated inside one transaction. For the scheduling branch, a test checks that each distinct context with events is scheduled once, that null extras decode to null and that non-null extras decode to the right bytes. Further tests cover the alternative-billing payload with an empty original id becoming null, and `setZoom` forwarding the exact ratio.